Several of the `GlassTokens` design tokens are being renamed to lowerCamelCase, for example `RadiusMedium` becomes `radiusMedium` and `ElevationLow` becomes `elevationLow`. The glass surface composables still use the old names in their parameter defaults, so they no longer compile. They need to follow the renamed tokens.

`GlassSurface` and `GlassSurfaceThick` take their default `shape` from `RoundedCornerShape(GlassTokens.RadiusMedium)` and their default `elevation` from `GlassTokens.ElevationLow`. The token object is moving some properties to lowerCamelCase, which is the usual Kotlin style for `val`s. That includes the small, medium and full radii, the spacing scale and the low elevation. The old names are dropped, with no aliases left behind, so every reference breaks.

The fix here is to point those default arguments at `radiusMedium` and `elevationLow`. The values stay 16dp and 2dp, so nothing changes visually. `GlassTokens.BlurRadius` is not part of this rename, so `blurRadius` keeps its default.

I could instead keep deprecated aliases under the old names, but the rename is meant to be a clean switch. The compiler will flag any remaining callers of the old names, and those probably still need a look across the rest of the UI code. No new test is needed beyond a successful build. A screenshot check could confirm the surfaces render the same.